The HTTP logging tracker no longer compiles. The request params class now returns its custom headers as generic key/value pairs, not as a nested header type. The tracker should compile against that API and still log only the app-token and app-sign custom request headers.

HttpLogTracker prints the request URL and then loops over params.getHeaders(). The loop variable is typed as BaseParams.Header, and it appends the key and value only when the key matches "app-token" or "app-sign", ignoring case. The params API has changed so that getHeaders() yields KeyValue entries, which probably means BaseParams or its nested Header type is gone or no longer used. That breaks the loop's type and the BaseParams import. The fix is to type the loop variable as KeyValue and drop the now-unused import.

The body can stay as it is, as long as KeyValue exposes key and getValueStr() the way Header did. I still need to check that in KeyValue. I also need to look for any other trackers or interceptors that still name BaseParams.Header. A simple test would set both matching headers plus an unrelated header on RequestParams and assert that the log contains only the two matching lines.